Each time the app starts, the MCP sequence number begins again at zero. A new run therefore reuses the same counter blocks, and so the same NETKEY keystreams, as earlier runs. The sequence number should instead start at a different, unpredictable point in every run.

Today `AddressManager` sets `sequence` to 0, and that counter fills the 3-byte seq field at the front of each MCP frame, which feeds the NETKEY encryption. Because every process starts from 0, the first frames of a new run carry the same seq values as the first frames of the previous run. The counter blocks then repeat, and the keystreams repeat with them. The fix is to seed the counter once, when the field is initialised, with a random value below 0x1000000 so it fits the 3-byte field. I use `SecureRandom` rather than a time-seeded `Random`, so the starting point does not follow from the clock. Since `AddressManager` has a private constructor and is probably a singleton, this happens once per process.

Two things still need a look. First, the code that increments `sequence` must mask or wrap at 24 bits, because a start near the top of the range reaches the limit quickly. Second, any existing tests that expect frames to begin at seq 0 will have to change. A test should check that the seq bytes in the first frame fall within 24 bits, that later frames increase by one, and that the count wraps correctly at the limit.